When a notification post fails to load, the loading dialog, which the user cannot cancel, stays on screen over an empty page and the user is stuck. The two exit paths, the back button and the toolbar home item, also start the main screen right away even when an interstitial ad is being shown, so the ad and the main screen compete. Wanted: a failed request should clear the loading dialog. On exit, the main screen should open immediately only when no ad is shown. Otherwise it should open once the ad is dismissed.

Today `gettingJSONObject` builds the error message with the url appended and records it with Crashlytics, and does nothing else. The dialog built in `onCreate` uses `setCancelable(false)`, and the comment there says it goes away only when the JSON arrives, or in `onDestroy` if the request fails. So on failure the spinner blocks the screen until the activity is destroyed. Volley delivers the error listener on the main thread, so I can dismiss the dialog right there. I guard with a null check and `isShowing()` so a dialog that is already gone, or was never created, causes no trouble.

In `onBackPressed` and in the home branch of `onOptionsItemSelected`, `interstitial.show("NotifyInterstitial")` is called when the ad is loaded. Then `startActivity` for `MainActivity` runs unconditionally, so MainActivity launches while the ad is coming up. I move the intent into an else branch in both places, so it fires only when there is no loaded interstitial. For the ad case I'm counting on the interstitial's dismissal callback to start MainActivity. I still need to confirm that this listener exists in this file and actually launches MainActivity. If it doesn't, the user would be left on this screen after closing the ad. I keep the two exit paths identical, as the existing comment says they should be, rather than pulling them into a helper, to keep this change small. The Javadoc on `gettingJSONObject`, on `onBackPressed`, and the dialog comment in `onCreate` all need rewording to match.

Tests should pin down three things. First, a Volley error dismisses the showing dialog and still records to Crashlytics. Second, back or home with no loaded interstitial starts MainActivity exactly once. Third, with a loaded interstitial, show is called and MainActivity is not started until the ad is dismissed, so it is never launched twice.